Intent executor delegates get their executor with `in` projections on the intent and state types. Any member that returns those types is then seen as loosely typed inside a delegate. Delegates should get the executor with its exact intent and state types, so their code stays fully typed.

Today `IntentCoroutineExecutorDelegate.executeIntent` takes the executor as `DelegationSuspendExecutor<in Intent, *, in State, Message, Label>`. This use-site contravariance lets a caller pass an executor over a supertype. The cost is that anything the executor hands back as `Intent` or `State` loses its type inside the delegate, which is probably why reading state there is awkward. I drop both `in` projections in the interface and keep the star on the second argument. Adding declaration-site variance on `DelegationSuspendExecutor` is the other option, but that class takes `State` in and gives it out, so invariance is the honest choice.

Every override has to match the new signature exactly. That includes `OnLinkClickedIntentExecutorDelegate` and the other delegates, and both copies of the interface. Callers that build an executor over a wider type probably no longer compile, so the wiring still needs a check. The `Label.OpenWebView` argument `revision` is probably renamed to `rev` in the label's declaration, so this call site has to use the new name. A test should check that `OnLinkClicked` publishes `OpenWebView` with pageId, rev and segment taken from the rules config, and that other intents publish nothing.